The WelvoLin invoice screen is hard to read and does not line up with the rest of the app. Its network calls, scheduling, navigation, QR-scan parsing and subscription cleanup all go through helpers with short, unclear names. The neighbouring balance and amount screens are moving to plain RxJava, CompositeDisposable and the Navigation component. This screen should do the same, so that paying a pasted invoice, scanning one, showing its amount and moving to the success screen can be followed and maintained, with the same visible behaviour. It also has to compile against the renamed response and argument fields.

Right now the fragment builds its pay and decode requests with chains like `.b(af.a_2.a())` and `.g(nf.a_2.a)`. It maps responses through `if_.d_2`, subscribes with `.e`, and tracks the observers in a `bf.a_2` bag. That bag is fed with `.c` in `send()` but with `.f` in `onActivityResult`, and it is emptied with `.g()` in `onDestroyView`. Navigation goes through `ja.o0_2.B(this).k(...)`, and scan parsing reads a field called `k`. None of these names say what they do, and the two different "add" calls on the bag make me unsure that both subscriptions are really tracked the same way.

From the way the calls are used, I read them as the usual RxJava steps. One picks the main-thread scheduler and the other the io scheduler, `d_2` is a map, `e` is subscribe, the bag is a composite disposable, and the navigation call is find-controller-then-navigate. The other screens are being changed to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `findNavController().navigate(...)` and `add`/`clear`. So I'll write this fragment with those same APIs and not keep a thin layer of local wrappers. The wrappers add nothing but make every reader guess. `LambdaObserver` takes four arguments, so I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and on-subscribe. Both subscriptions will use `disposables.add`, and teardown will use `clear()`. I want `clear()` and not `dispose()` because the fragment object can outlive its view and create a new view later. Its comment already says the point is to stop late responses from touching a view that is gone.

The imports need the same cleanup. The click handler, session helper and click dispatcher now live under other packages. I'll alias them to the names the file already uses (`ButtonClickListener`, `AppHelper`, `ClickDispatcher`) so the rest of the body stays the same. `ClickHandler` moves to `ui`.

Some field accesses also have to follow the model and argument names as they are probably defined now. The decode response exposes `num_satoshis`, not `numSatoshis`. The scan result payload is `contents`. The nav args carry `amount` where I read `sats`. The success-screen amount has to come from the pay-invoice response's `decoded.num_satoshis`, not `payment.amount`. That still matches the comment that the amount comes from the response and not the arguments, but I should confirm that field means the same thing for a paid invoice. In `send()` I'll keep the existing order of the scheduler calls. `subscribeOn` applies to the source no matter where it sits in the chain, and the map still runs after the switch to the main thread, as it does now.

The edge cases should stay as they are. A null scan result still goes to `super.onActivityResult`. A missing payload still becomes an empty string, so the blank check skips the decode. Only status 200 counts as success, and the clipboard is still cleared on a successful payment. Scanned invoices still pass `false` for the clipboard flag and use `navArgs.balance`. I'll also add a small companion entry point that forwards to `send()`, so the click listener wiring can start a payment without reaching into the instance directly.

A test should check that a 200 pay response clears the clipboard and navigates with the decoded satoshi amount, and that a non-200 or missing status shows the status message and does not navigate. It should also cover scans: a blank scan makes no decode call, a valid scan updates the UI with `num_satoshis` and the argument balance, and no UI update happens after `onDestroyView`.